The default Google Maps initializer reports its progress with its own state enum. The initializer interface and the maps compose code expect the state type that the maps compose library provides. Because the two types differ, the default implementation no longer fits the contract its callers are written against, and composables that watch initialization cannot read it as the library's state. I want the initializer to expose the library's initialization state, with the same four stages and the same retry and failure behaviour as today, so that everything reading it agrees on one type.

Today `DefaultGoogleMapsInitializer` holds a `MutableState<InitializerState>` and exposes it as `state`. `initialize` returns early when the value is `INITIALIZING` or `SUCCESS`. Under the mutex it re-checks for `UNINITIALIZED` before moving to `INITIALIZING`. Work on the main dispatcher then either sets `SUCCESS` after adding the attribution id or sets `FAILURE` for a non-success result. A `GooglePlayServicesMissingManifestValueException` pins the state at `FAILURE`. Any other exception resets it to `UNINITIALIZED` so a later call can retry. All of that logic is fine. The only problem is the type. `GoogleMapsInitializer` declares `state` as `State<InitializationState>` from `com.google.maps.android.compose.internal`, so the override with the local enum no longer matches.

The fix is to use `InitializationState` throughout: in the field, in the override, and in every comparison and assignment. I will not add an adapter that maps the local enum onto the library one. That would keep two parallel enums alive and add a translation step that could drift. The library type already has `UNINITIALIZED`, `INITIALIZING`, `SUCCESS` and `FAILURE`, so each stage maps directly and the control flow stays the same. I will add the import for the library type and drop the references to the old one.

Some ordering details must survive the swap. A `FAILURE` from a non-success result passes the unlocked fast path but is stopped by the locked `!= UNINITIALIZED` check. Because of that, failure stays final, as the existing comment says. `SUCCESS` is still set inside the launched block on the main dispatcher, so it lands only after the attribution call. Whether the old `InitializerState` is still used anywhere else, and whether it can be deleted, still needs a look. Any tests or callers that compare against it need to move to the library type too.

Tests should check the state sequence against the library enum. The state starts `UNINITIALIZED`. A second call while `INITIALIZING` or after `SUCCESS` does nothing. A non-success connection result leaves `FAILURE`, and later calls do not retry. The missing-manifest exception is rethrown and leaves `FAILURE`. A generic exception is rethrown and resets to `UNINITIALIZED`. Finally, the `state` seen through the `GoogleMapsInitializer` interface should be the same object the implementation updates.